On the flats availability MIS screen, large money figures come out wrong. The agreement value and balance collection are rounded to whole numbers and then shown. Once a scheme's totals pass 2,147,483,647, such as a big tech park, they wrap around to garbage or negative numbers. The unsold amount has the same fault: it is rate times unsold area, and it overflows for large projects. Directors read these figures to judge sales, so every amount should show the true whole-rupee value. Separately, the building filter should stop as soon as it falls back to the full list.

Right now each summary amount is read as a double, rounded with Math.round into a long, and then cast to int before String.valueOf. For agreement cost and balance collection that cast throws away the high bits. Anything above the int range wraps, and the existing comment says as much. The unsold amount is worse. UnsoldAmt is an int field and is set from rateValue*unsoldAreaValue, both ints. The product is computed in int arithmetic and overflows before it is ever stored. A rate of 5000 times 500000 sq ft of unsold area is already past the limit.

The simple fix is to keep the long that Math.round already gives. agrValue and balanceColValue become longs with no cast. UnsoldAmt becomes a long field. For the product it is not enough to widen the field, because int*int still overflows before it is assigned. One operand has to be cast to long, so the multiply happens in 64 bits. I am leaving rateValue as an int, since a per-square-foot rate will not come near the limit, and the same goes for unsoldAreaValue and the flat counts. I could switch to BigDecimal or format through the doubles, but long covers any realistic total and keeps the plain integer text that users already see. The total collection branch probably needs a look to check it does not have the same int cast.

In the building filter loop, a row with a null BldgId replaces flatsBuildFilterList with the whole unfiltered list. The loop then keeps going. If a later row matches buildId, that row gets added to the very list we are iterating, which is now the source list itself. That mutates the list while the loop walks it. Breaking out right after the fallback assignment avoids this. I will extend the comment to say the loop ends there.

A test should log in to a company whose scheme totals pass the int range, choose the one wing, and press Show. It should then check that txtAgrValue and txtBalanceAmt show the full figure. It should also check that totalUnsoldAmt equals the true rate times area, say 15475 x 150000 giving 2321250000, with no sign of wrapping. That pins down both the dropped cast and the widened multiplication.